Opening the army review, for example 检阅进攻方 after a campaign battle, fails to show the 检阅军队 screen. The army list reply hands the review raw protocol troop records instead of troop kind and count entries. The review should list the army's troops.

Today parseResponse in ArmyListResponse merges the reply into an ArmyListResp and assigns body.getTroops() straight to this.troops. That list holds protocol TroopData objects. The review screen reads each troop as an EnemyEntry, meaning a unit kind plus a count. The same shape probably serves the 查看敌军 enemy review. So the screen probably breaks on a type mismatch when it walks the list. I will convert each TroopData into an EnemyEntry built from its getUnitId and getCount, and add it to troops. I prefer this to teaching the review screen about protocol types, because then both armies reach the screen in one shape.

Adding entries relies on troops already being an empty list. I still need to check that the field is initialised. I also need a look at whether getTroops can return null for an empty army. A test should open 检阅进攻方 after a won stage, expect 检阅军队 to appear, and then go back.